BookmarkRepository still uses outdated reader and helper APIs. It calls ReaderModuleAccessor.openPublication and passes `content` to resolveTxtBookmarkLocation, so it no longer lines up with the current signatures. TXT bookmark resolution should compile against the present APIs and keep working as it does now.

getTxtBookmarkPublication loads the book with bookRepository.getBookById, returns null if the book is missing, and otherwise opens the publication through ReaderModuleAccessor.openPublication(book.localFilePath). The accessor's entry point is now getPublication. Other callers are moving to it as well, including NoteListViewModel, which used loadPublication, and the import preparation, which used openPublication. So the fix here is a plain rename. Adding a local alias or wrapper would only bring back the drift. The null-return path stays the same, because getPublication is used the same way elsewhere and is checked for null there.

The second mismatch is the named argument `content` passed to resolveTxtBookmarkLocation. That parameter probably now carries the name fallbackContent, in line with fallbackContentBefore and fallbackContentAfter, and the value passed is already fallbackContent. A test should check that a TXT bookmark with a charIndex and fallback text still resolves to the same location. It should also check that a missing book still produces a null publication.